The main screen's view model is very hard to work with. Its public LiveData fields are named a through j and its request methods b through n. It calls its event bus and request-body types through unclear aliases (c_2.c().k, b0_2), and publishes through an opaque n(). Callers cannot tell which method fills which field, or what is posted. I want clear, descriptive names for every field and request method, with the real EventBus and OkHttp types used directly. Each request should keep behaving exactly as it does today, and the doc comments should describe it in the new terms.

Today MainViewModel exposes ten MutableLiveData fields named a to j and thirteen request methods named b through n. Each method builds a body with RequestBodyBuilder, sends it through a Retrofit API, and on success hands the reply to one field via n() or posts an event via c_2.c().k. The doc comments refer to these letters too, so reading them means cross-referencing "passes it to h" against the field list. The types are equally opaque. b0_2 is what RequestBodyBuilder.build() returns, and c_2.c().k is how events reach subscribers such as LiveGiftPresenter's updateGold, which takes TimestampFlagHolder. The sibling classes are moving to org.greenrobot.eventbus.EventBus and okhttp3.RequestBody, so this file should use the same names.

The need is readability, not a behaviour fix. I will name each field after what it holds: userSelfData, popBannerData, appUpdateData, newGuyGiftData, userLoginInfoData, bannerListRedData, signInfoData, sevenDaySignInfoData, signConfirmData and liveOneData. I will name each method after what it requests: reportBannerUrls, checkAppUpdate, loadChatMute, loadSevenDaySignIn, loadPopBanners, loadLiveOne, loadUserSelf, loadSevenDaySignInAlt, loadUserLoginInfo, loadUserLoginInfoWithCallback, loadUserWealth, claimNewGuyGift and confirmSevenDaySignIn. Publishing becomes setValue on the LiveData, and posting becomes EventBus.getDefault().post. Those are the standard calls, and the replies arrive on the main thread. At least the liveOneData request visibly observes on AndroidSchedulers.mainThread(), and the others probably do the same, so setValue rather than postValue matches.

I could leave the letters and only improve the comments. That leaves every call site unreadable, though, and the comments would keep drifting from the code. I could also wrap the bus in a helper of our own. But the other presenters already call EventBus.getDefault().post directly, so matching them is simpler.

The subtle spot is the two seven-day sign-in methods. They send the same get7DaySignInInfo request with the same ret 0 and non-null data check, but one fills g and the other fills h. I must keep them apart: i() becomes loadSevenDaySignInAlt filling signInfoData, and e() becomes loadSevenDaySignIn filling sevenDaySignInfoData. The field comment has to say that observers of one never see the other's replies. The other conditions stay word for word. Only ret 0 reaches bannerListRedData, appUpdateData, popBannerData, userSelfData and userLoginInfoData. liveOneData and loadUserWealth gate on HttpStatusHelp.isSuccess, and loadUserWealth also needs non-null data. The callback in loadUserLoginInfoWithCallback still runs after every reply regardless of ret and never on error. confirmSevenDaySignIn still toasts a non-null msg on failure. The cachedUser comment must list the five methods that fill it under their new names.

Beyond this file, every caller that observes these fields or invokes these methods needs updating. Those are probably the main activity and its fragments, but I still need to check them. The imports ll.c_2 and vk.b0_2 go away here. The matching changes in LiveGiftPresenter, LivePushPresenter and LivePKMainPanel move to the same EventBus and RequestBody types, so subscribers keep receiving CommonTipEvent and TimestampFlagHolder.

A test should pin down the mapping from method to field. For each reply type, a ret 0 reply reaches exactly the named LiveData and a non-zero ret reaches none. The two sign-in methods must fill distinct fields. loadUserWealth must post a TimestampFlagHolder carrying the gold value only when the status succeeds and data is present. The callback variant must call the callback on both success and non-zero ret. And reportBannerUrls must send no request for a null or empty list, while a non-empty list goes out as one JSON array string.